The settings test reads the SMS authorization code for a phone number by hand, duplicating logic that the main-client test already has. I want both tests to get that code the same way, so that a change to how SMS codes are stored only needs updating in one place.

Right now SettingsTest fills m._autkod by reading the bytes of DispatchServer.smsFile("777555444") through Files.readAllBytes and turning them into a String. XmaincTest already has a smsCode(phone) helper that does exactly this. It is an instance method, though, so SettingsTest cannot call it without creating an XmaincTest. Making it static seems cleaner than constructing a test object or copying the helper a second time. The helper only uses its parameter and static calls, so nothing blocks the change.

Once SettingsTest calls XmaincTest.smsCode("777555444"), its java.nio.file.Files and standins.DispatchServer imports are unused and can go. Calls in XmaincTest that use smsCode through the instance still compile, but I should check that nothing overrides or otherwise depends on it being an instance method. The authorization test itself should behave as before: after entering the code and clicking _autorizovatbtn, it waits for m._autorizovano and checks the success dialog text.